Observer and listener classes across the app still cast each screen's view binding to its concrete binding class before reaching the refresh layout or other views. The casts are noise and hide the real calls. Binding access should read directly as the typed field, with unchanged behaviour.

In VideoListObserver, both branches reach the refresh layout through a cast to FragmentMyVideoBinding. This happens when the loading flag arrives (finishRefresh and finishLoadMore) and after a short page (setNoMoreData(true) and setEnableLoadMore(false)). The cast only makes sense if myVideoFragment.viewBinding is declared with a more general type. It is probably now typed as the fragment's concrete binding, likely through a generic base fragment, so the cast adds nothing. I drop it and call refreshLayout straight off the field. The same calls happen in the same order, and the branch logic and the footer handling stay untouched.

The same pattern runs through the search observer, the delete observer via DeleteActivity.bindingOf, several refresh listeners, and RecommendListener's dataList element cast. I clean them all up together so they stay consistent. Any screen whose field is not yet typed would fail to compile, so I still need to check each base class. Behaviour should not change. A test should check that a short page still leaves load-more disabled and no-more-data set, and that a refresh re-enables them.